Several callbacks and listeners read an activity's static Companion field into a local variable that is never used, for example ResultDealCallback with ResultDealAc.Companion. These dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour should stay exactly the same.

In ResultDealCallback, both branches of the switch on kind assign ResultDealAc.Companion to a local (companion and companion2) and never use it again. The null check that builds a QRCollectResultDTO with code -10000 does not depend on them. I am removing the two locals. The same pattern appears in ResultDealAction, ToolbarClickListener, ButtonClickListener, BackMoneyMapper, ChangeObserver and the Setting callbacks and listeners, so I am cleaning those up too.

Reading a static field is probably side-effect free here, since the companion is most likely initialized along with its class. I still want to confirm that no class initialization is relied on. Once the locals are gone, some imports become unused, such as ResultDealCompanion, SignHandleCompanion, PublishArticleFragment and ArrayList, so those imports should be dropped as well. I should also check whether ResultDealCallback still needs its ResultDealCompanion import. A build plus the existing behaviour tests is enough: a null result should still produce a DTO with code -10000.